The JSON request body converter depends on a buffer class with meaningless names (l_2, d1(), z(), field o), which makes the serialization path hard to read and review. It should use the standard okio Buffer API and still send the same JSON bytes.

Right now the converter builds an l_2 instance, wraps its d1() stream in an OutputStreamWriter using UTF-8, lets the gson-created writer and adapter write the value, and closes that writer so all pending output lands in the buffer. It then calls z(buffer.o) to read the whole content as a ByteString for RequestBody.create with the JSON media type. These names tell a reader nothing. Judging by how they are used, l_2 is probably okio's Buffer, d1() its outputStream(), and z(o) a read of byteString(size). I still need to confirm that before swapping them.

If that holds, I import okio.Buffer and use outputStream() and the no-argument readByteString(), which already reads every buffered byte, so the explicit size argument is no longer needed. The close-before-read order has to stay, or the body could come out truncated. Other places that use l_2 may need the same treatment. A test should serialize a value containing non-ASCII characters and check that the request body bytes match the expected UTF-8 JSON exactly, with nothing truncated.